The base screen classes still cast every findViewById result by hand, and some map code uses opaque local names such as o, insSettings and systemTime. The comment in BaseActivity.onDestroy also says destroying any activity drops a shared dialog another screen may still be showing. Tidy this so the code reads clearly and the comment is accurate.

In initTitle, each title-bar view (llReturn, ivReturn, llRight, tvTitle, tvTitleCenter, tvRight, ivRight) is cast to View, ImageView or TextView. findViewById is generic, so the target field's type already fixes the result and the casts are noise. Dropping them changes nothing at runtime. The null checks later in the class still handle layouts without a title bar. BaseFragment's initTitle(View) has the same casts on view.findViewById, so I'll clean both together to keep them matching. LocationActivity gets clearer local names (markerOptions, uiSettings, markerPosition, addressText) and loses the redundant LatLng cast on getPosition.

The onDestroy comment warns that destroying any activity drops a shared dialog. I'm rewording it to say it dismisses and drops this screen's dialog. I still need to confirm that the progress dialog field and destroyProgress really work per instance. If they don't, the new wording would be wrong. None of this changes behaviour, so the check is that the project compiles and title bars and the map screen behave as before.